In DispatchRunnable, some local variables have names that say nothing. In the branch that shows the soft keyboard the view is called `tv`, and in `persistQueue` the cast queue is called `_this`. These names make the code harder to read and review. They should be given descriptive names that say what each value is. Behaviour must stay exactly the same, since this is only about readability.

Case 9 of the dispatch casts `target` to a View and stores it in `tv`. It then gets the InputMethodManager from that view's context and calls `showSoftInput` with `SHOW_IMPLICIT`. `persistQueue` casts `target` to SharedPreferencesQueue and keeps it in `_this`. While holding the lock on its `items` deque, it writes every item followed by `itemSeparator` into one string and commits it under `queueName`. The name `tv` suggests a TextView, but the value is any View. `_this` reads like a leftover receiver alias rather than the queue it holds. I'll rename them to `view` and `queue`. The same kind of renaming is going on in sibling classes, such as CacheHelper's `url` and DispatchingCallable's `request`.

This is only a rename, so the casts, the `imm!!` that throws a NullPointerException, the lock object, the trailing separator after the last item, and the `commit` inside the lock all stay as they are. In `persistQueue` the editor is built from `queue.preferences` and the key from `queue.queueName`. I must make sure every use of `_this` inside the synchronized block is updated, or it won't compile. Neither name clashes with an existing local in these scopes: `queueName` is already a separate val and stays. No extra test is needed beyond the existing behaviour. A persist test that checks the separator-terminated string would still pin it down.